When removing an original-queue property from the folder contents, the fragment we build to match against is wrong if an enclosing element in the middle of the path has other children. Elements above it still get wrapped, so the fragment no longer matches the stored XML and the property is not removed. The fragment should stop at the first shared element.

The loop walks originalQPropertyElements from the leaf toward index 1 and wraps contentToRemove in each enclosing element whose getChildren() length is not more than one. An element with several children is skipped, but the loop keeps going and wraps the value in its ancestors anyway. That produces a fragment like outer/inner/value with the shared middle element missing. Such a fragment can't appear in existingFoldersContents, so the removal quietly does nothing. Once an element has siblings under it, everything above it must stay out of the fragment too. So the fix is to break out of the loop at the first element with more than one child, rather than only skipping it.

Index 0, the folder, is still never wrapped. If every element has one child, the result is unchanged. The comment needs rewording to say wrapping stops at the first shared element. A test should use a nested property where a middle element has a sibling, and check that only the leaf-side fragment is removed and the sibling survives.